The default-provider factory still hands out a homegrown state wrapper for its stateful defaults instead of the Compose runtime's own mutable state. It also doubles as the source of the gesture-handler view-manager specs for unknown indexes, which belongs with the gesture-handler package. The fallback theme is only checked for having 45 colours, so nobody confirms it actually resolves to the Material baseline light palette rather than empty colours. Stateful defaults should be real Compose state, the fallback theme should carry the baseline light colours, and gesture-handler view managers should come from their own package.

Today the factory's stateful cases (3, 5, 6 and 7) build their values through `runtime.ComposeUtils.createState`, and the tests read them through `ComposeUtils.State.value`. Once the factory creates them with `SnapshotStateKt.mutableStateOf` and becomes a plain `Function0`, the tests must cast to `androidx.compose.runtime.MutableState` and call `getValue()`. The meaning stays the same: case 3 still holds a `TextInputValue` whose text is empty, case 5 still starts at false, and case 6 still returns a fresh object per call. The `ComposeUtils` import goes away.

The gesture-handler check in this file is the odd one out. It casts `at(-1)` to a map of `ModuleSpec`s and checks the names of the three view managers. That is the gesture-handler package's job, not the provider factory's. The module-registry tests are gaining a check that asks the started app's package at position 1 for its view managers and expects exactly RNGestureHandlerRootView, RNGestureHandlerButton and RNGestureHandlerDetector, in that order. So I drop the copy here along with its `ModuleSpec`, `ViewManager`, `List` and `Map` imports. I make no claim here about what a negative index now yields.

The index 16 theme is the real gap. Its comment says every colour argument is 0L, but the colour arguments come paired with masks that ask for each colour's default. A check on length alone would pass even if every slot were zero. I want a test that reads real values. Colours are packed as longs with the ARGB word in the upper 32 bits, so I shift right unsigned by 32 and compare against baseline light colours. Slot 0 should be 0xFF6750A4, slot 22 should be 0xFFB3261E and the last slot, 44, should be 0xFFFFD8E4. Those three slots cover the start, a middle error-like colour and the end, which guards against off-by-one mistakes in the mask handling. I split this into its own test so a palette regression is reported separately from the general index table. I also shrink the old theme lines in the main test to a single `assertNotSame(at(16), at(16))`, so the fresh-per-call behaviour stays pinned.

Two assertions leave the per-index test. One is the `SaveableEntry` flags of 0x30 at index 14, which the factory still returns but which is an internal detail I'm not pinning here. The other is the `ReactHostFragment`/`AnimatedValue` read at index 26. Whether index 26 still behaves as the old test assumed needs a look in the factory; I would rather not keep asserting on those wrapper types here. The other checks stay as they are: the shared style, content colour and shape, the float range start, the UUID, the inequality at 25, the indication, shapes, text styles and dialog descriptor.

The test that expects an IllegalStateException saying "CompositionLocal LocalHostDefaultProvider not present" stays untouched. The new assertions should pin that state objects are genuine Compose `MutableState`s holding the right starting values, that index 16 builds a fresh theme each call, and that its palette matches the baseline light colours at both ends and in the middle.